In the discover player, tapping a thumbnail often opens the wrong video, and the clip that plays doesn't match the row on screen. The player's list mixes ad rows in with the videos, but the screen treats the chosen video's number and each row number as if they were the same thing. Tapping any thumbnail, including one past the first ad, should open on that video, and every row should play its own entry. Ad rows should not break this.

Today DiscoverVideoPlayActivity reads "position" from the intent and scrolls the list straight to that number. Later, playVideo(itemIndex) plays videoList.get(itemIndex). The adapter that lays out this screen shows rows the way VideoAdapter2 does: one ad row sits before entry 5, and then another comes after every fourth entry. So row numbers and list indices drift apart after the first ad. The screen opens on the wrong row, and from then on playVideo binds the entry for one index to the view of a different row. When the index runs past the end, the catch swallows it and this.player stays as it was.

The main feed is moving to a different model, with ad slots stored as empty entries in videoList. Here I'll leave the discover adapter's row layout alone and convert indices at the two points where the activity crosses between list and rows. On startup I turn the entry index into its row with position += (position - 1) / 4, and in playVideo I turn the row back into an entry with itemIndex - itemIndex / 5. For position 0, Java's division truncates toward zero, so (0 - 1) / 4 is 0 and the first entry still maps to row 0. I also drop setHasStableIds(true). I probably don't want the recycler depending on item ids while rows and entries don't line up one to one. I still need to check what the adapter's getItemId returns.

The test helper should take a thumbnail index, scroll to it and tap it. That way it can open the player on entries both before and after the first ad row. Then it should assert that the player opens on the matching row and plays and shows that entry's own data.